Every backend call the app makes (company, info, user, size lookups) creates its own Volley request queue, and each retry from the splash dialog creates yet another. That keeps spinning up new dispatcher threads. All requests should share one queue for the app's lifetime.

Right now ClassGetCompany, and likewise ClassGetInfo, ClassGetUser and ClassGetsize, build a fresh queue with Volley.newRequestQueue(context) each time they send a request. Each new queue starts its own dispatcher threads, and nothing ever stops them. The retry path in not_connect_to_server makes this worse, because id_ok constructs a new ClassGetCompany, which creates yet another queue. I'll add a lazily created static RequestQueue on SplashActivity, exposed through getRequestQueue(context), and have all four callers use it. The import of Volley in the callers then goes unused.

The queue should be built from context.getApplicationContext(). A static field that held the passed context could pin an Activity in memory. I also need to adjust the Javadoc on not_connect_to_server so it no longer says the retry uses a new queue.

Because the field is static, tests would carry the queue over between runs. The test base should stop any existing queue and null the field during setup. A test should check two things: repeated or retried requests reuse the same queue instance, and they still reach the stub backend.